Deserializing a Color over RPC in ProtocolColorSerializer relies on an unchecked cast of the value read through ColorModelSerializer to AbstractColor. A comment admits the cast only holds while that serializer happens to produce AbstractColor values. The deserializer should get a correctly typed color model straight from the serializer, so a change to what it yields cannot fail at runtime.

Right now deserialize calls serializedValue.get(ColorModelSerializer), casts the result to AbstractColor, and then calls toColor(). The comment next to it says the cast only works as long as ColorModelSerializer produces AbstractColor values. So the type the serializer declares is wider than, or different from, what toColor needs, and the cast covers the gap. If ColorModelSerializer ever yields another kind of value, this fails with a ClassCastException during deserialization rather than at compile time.

The better fix is to declare the right type on ColorModelSerializer itself. Then get returns something toColor accepts directly, and the cast, the comment and the AbstractColor import can all go. Putting an instance check here instead would only move the failure somewhere else.

That change happens in ColorModelSerializer's declaration, which is probably in another file. Its other callers may also be relying on the old type and need a look. A test should round-trip a Color through serialize and deserialize and check that the same value comes back.